The startup routine our tests use (launch on a new device, tick the consent box, agree, wait for the main screen) exists as two identical copies: startOnMainScreen in the login tests and startToMain in the SDK tests. We want a single shared way to start the program, so the two copies cannot drift apart.

Today ShortPlayTest's onDramaHome calls startOnMainScreen, a top-level internal function in the MainScreenTest file. A startToMain helper in the com.example test package does the same thing: it launches with phoneStateGranted, waits for notification_agree, taps notification_chooes and then notification_agree, and waits up to 60 for MainActivity. Both are file-level internal helpers in different packages, which is probably why the code was copied instead of shared. The natural common home is ProgramDriver itself, since both tests already build one and the steps only use its own launch, runUntil, find, tap and activity. So I am giving it a startToMain(device) method that returns the driver, and deleting both free functions.

Every caller then becomes ProgramDriver().startToMain(device). Here that is onDramaHome, and the now-unused startOnMainScreen import goes. ProgramDriver picks up the MainActivity and assertTrue imports. The existing tests that reach the main screen, such as the drama-tab ones, should show that the behaviour has not changed.